On the student home screen, starting a keyword search leaves the old teacher rows in the list until the reply arrives. A user can tap one of those stale rows and open the wrong teacher. The list should show no old rows while a search is pending.

In the find-teacher test today, the search helper does everything in one go. It sets the keyword text, fires IME_ACTION_SEARCH on the index_student_keywords field, and calls Host.settle(). Because of that, the test only ever sees the list after the reply has landed, and it never looks at what the user sees in between. The bug is probably that the activity keeps the previous adapter rows until the reply replaces them. The fix on the activity side most likely clears the list as soon as the search is sent, though that code still needs a look.

To pin down the in-between state, I split the helper. A new ask step only types the keyword and submits it. search becomes ask followed by settle, so the other callers keep their behaviour. In the "查找甲" case, the test calls ask and then asserts that index_student_listview has a count of 0. Only after that does it settle and check that the list reads just "查找甲讲师". I check the count rather than tapping a row, because once the list is empty there is no row left to tap. There is a chance the reply arrives before the count is read, which would make the empty check flaky. That is probably fine as long as replies are only handled on settle, but it is worth confirming.